After a firmware update attempt ends without actually starting, the utility still reports that an update was started. This happens when the device is missing from the device cache or when there is nothing to update. Also, destroying the utility while a radio update is in flight leaves the caller suspended forever. Fix both: report only real starts, and end pending radio-update waits with an error on teardown.

Right now `startUpdate` sets `didStartUpdate = true` before the check that short-circuits when `updateStatus.value.isAllStatusNone`. It then returns Success with the flag still set, and an existing comment says so on purpose. The cache-miss branches log an error and return `FirmwareUpdateResult.Error` without touching the flag. In the address-based overload that branch has the same shape. I can't tell from this spot whether the flag is already true there, but resetting it does no harm. So any consumer of `didStartUpdate` sees true even though no update runs. I'll clear the flag on each early exit that returns Success or Error without calling `startUpdateWithoutChecks`, and reword the comment to match. I'm not restructuring so the flag is set only after the checks. Setting it early probably matters for the busy guard and the `reconnectAfterUpdate` bookkeeping that follows, so explicit resets are the smaller change.

In `destroy()`, cancelling `scope` and disposing `radioUpdateDisposable` means a radio completion never arrives. So a caller waiting on `continuation` hangs. When `radioFirmwareUpdater` is non-null, I'll resume `continuation` with Error, null it out so a second destroy can't double-resume, and clear `didStartUpdate`. Tests should check that the flag is false after a no-update Success and after a cache-miss Error. They should also check that a suspended radio update returns Error once `destroy()` is called.